The link span opens URLs through a project-specific color helper, `app.colors.ColorResolver`, just to look up the toolbar color for the browser tab. Several ad, banner, dialog and subscription screens depend on similar in-house helpers. We want all of these to rely on the standard AndroidX equivalents so the custom helpers can eventually be dropped. Colors and behavior must stay exactly as they are.

In `LinkClickableSpan`, both click paths log an event through `FirebaseEventLogger`. They then call `NetworkUtils.openUrl` with the parsed URI and a color taken from `ColorResolver.getColor(activity, 2131099923)`. That color id goes in as the tab color. `ActivityNotFoundException` falls back to `ComparisonUtils.showMessageRes`. The in-house resolver is a thin wrapper around looking up a color resource, and `ContextCompat.getColor` does the same thing in the standard library. I'm swapping the import and both call sites so they take the same context and resource id. I'm not touching the exception handling or the logging. The simpler option would be to keep `ColorResolver` and repoint it internally. That wouldn't let us delete it, and the banner, subscription and dialog classes are moving to `ContextCompat`, `DrawableCompat` and `ViewBindings` at the same time.

One edge case: if `ColorResolver.getColor` did anything beyond a plain lookup, such as theme-aware or fallback handling, the resolved color could shift. I should read its body before deleting it. A test should check that clicking the span still opens the URL with the color for id 2131099923, and that a missing browser still shows message 2131953336.